On the apprentice search screen, pressing Enter on the keyboard and tapping the search button should behave the same, but they don't quite. With an empty search box, the keyboard path shows a hardcoded Chinese toast, while the button shows the localized "search is empty" string resource. The two paths also carry duplicate copies of the same search logic, so they can drift further apart. Both entry points should record the query in history, open the results screen, and show the same localized message when the box is empty.

Right now the activity searches in two places. The key handler runs when the key event fires: it hides the soft keyboard if the input method manager is active, then reads the text with BaseUtil.getText. The searchBtn branch of the click handler does the same work without touching the keyboard. On non-empty text, both paths append the query plus a comma to sb, insert it at the front of strings, send message 1 to handler, start SearchApprenticeListActivity with a "taskTitle" extra, and finish. The only difference is the empty case. The key path calls ToastUtil.show with a literal Chinese string. The button uses getString(R.string.searchNull). That hardcoded literal is the real bug, and the duplication is what let it happen.

I'll pull the shared body into one private method and call it from both places, with the localized string in the empty branch. Patching only the literal in the key handler would fix today's symptom but leave two copies to diverge again. The keyboard hiding stays in the key handler, because it concerns how the key event is handled rather than the search itself, and the button path never did it. The key handler keeps returning false, so the EditText still sees the key. The existing note that a comma inside a query splits it into separate history records moves along with the logic. I'm not changing that behaviour here.

I need to confirm that the searchNull resource exists in every locale the app ships, and that its text matches what the literal meant. A test should check two things. Enter and the button with the same non-empty text should each launch the list activity with that taskTitle and add the query to history. Both paths with empty input should show the searchNull toast and not navigate.